FragmentTransactor still reaches the value-wrapping helper through its old Scala-module class name, WrapperFactory$. The rest of the toolbox is moving to the plain WrapperFactory name, so this file should match. Otherwise it keeps depending on the old form and the refactor stays inconsistent.

Right now findFragment looks up a fragment by tag through the FragmentManager. It wraps the result with WrapperFactory$.MODULE$.wrap into a ValueWrapper and then calls castTo with the mapper to get an ad<A>. The only problem is the reference to WrapperFactory$. Sibling classes like SectionRenderer and CreatorIdLookup are switching to WrapperFactory.MODULE$.wrap with an import of jp.co.ixnerex.toolbox.functional.WrapperFactory, so this class has to follow or it drifts from the others.

The fix is small. I change the import and the call site to WrapperFactory.MODULE$, and keep the MODULE$ access that SectionRenderer and CreatorIdLookup use. The lookup, the wrapping and the castTo logic stay the same, so behavior should not change. Some other files call WrapperFactory.wrap statically, so I still need to check that WrapperFactory really exposes MODULE$. A test should confirm that findFragment still returns the cast fragment for a matching tag and an empty result when the tag is missing or the type does not match.